The contact and user lookup code builds its RxJava chains through a type called `mwg`, whose overloaded single-letter methods `a` and `b` hide what each step does. Which call picks the worker thread, which returns to the main thread, and which subscribes depends only on the argument type. That makes the cache-versus-server logic hard to review and ties the code to that type. The chains should be written against the standard `io.reactivex.Observable` API, here and in the other classes that use the same pattern. Thread hops, source selection, batching and callbacks must behave exactly as they do now.

Right now each lookup starts with `mwg.a(query)`. It then calls `.b(ignore -> ...)`, which returns either `fetchCachedUsers`/`fetchCachedUser` or `fetchServerUsers`/`fetchServerUser`, depending on `netFirst`, the lowest bit of the page size. After that come `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(new Consumer<...>)`. The factory methods use `mwg.a(ObservableOnSubscribe)`. The batch merge in `fetchServerUsers` uses `mwg.a(observables, new Function())`. Each name covers several unrelated operations, picked only by argument type, and nothing in the code says which operation is meant.

The fix is to map every call to the RxJava 2 operator it stands for, using the argument types and the comments ("返回到主线程") as the guide. A bare value seeding the chain becomes `Observable.just`. A function that returns another source becomes `flatMap`, not `map`, because the lambdas return observables. The first scheduler call becomes `subscribeOn` and the second becomes `observeOn`, which matches the io-then-main-thread intent. A trailing consumer becomes `subscribe`, an `ObservableOnSubscribe` becomes `Observable.create`, and the list-plus-function merge becomes `Observable.zipIterable`. Return types and the `observables` list change from `mwg<...>` to `Observable<...>`, and the file needs an `io.reactivex.Observable` import. I could keep `mwg` and wrap or alias it, but that keeps the unclear indirection the change is meant to remove. Using the standard type directly is simpler.

I want to keep the scheduling exactly as it is. The fallback chains inside the list callback, such as `fetchCachedUsers(query).subscribe(...)` when `netFirst == 1`, have no scheduler calls today, so they keep running on whatever thread reaches them. Only the single-user refresh and fallback chains hop to io for both `subscribeOn` and `observeOn`. I won't add or drop any thread hop while renaming.

The edge case that needs the most care is batching. The ceiling division gives 0 batches when there are no ids, so `zipIterable` gets an empty iterable. Standard RxJava completes at once without calling the zipper. I still need to check whether the old merge behaved the same for an empty list, because the emitter inside `fetchServerUsers` relies on that outcome. `fetchUserBatch` has its own check for an empty id list, which stays as it is. Ordering also matters: the zipper flattens the per-batch lists in array order, and `zipIterable` passes the results in source order, so the merged list keeps its order.

The same conversion applies to the other users of this pattern. `StaffRepository` uses it in `loadStaff`, `loadStaffList` and its fetch helpers. `HistoryPresenter` uses it in Kotlin, where `ResponseMapper`'s `Function` return type becomes `Observable<HistoryVersionResponse>`. `ChatContactSelectModel` swaps its `taurus.mwg` import for `io.reactivex.Observable`. There are probably more callers, so I'll search the project for remaining `mwg` references.

Tests should pin down four things. First, `netFirst == 0` reads the cache first and `1` goes to the server first, for both the list path and the single-user path. Second, the callback fires on the main thread. Third, 45 ids produce three batch requests, [0,20), [20,40) and [40,45), and the merged result comes back in batch order. Fourth, an empty id list still reaches the callback the same way it did before.